The meeting-status fragment for a Ding shows and hides its views by calling setVisibility with bare integers: 8 for hidden and 0 for shown. This covers the remind bar and its urge, confirm, select-all and cancel-select-all controls, the disable tips, the progress view, the list and the empty view. A reader has to remember what the numbers mean, and a mistyped value would not stand out. Sibling screens in the app are being cleaned up the same way. Each call here should say by name which visibility state it sets. What the user sees must not change.

In DingMeetingStatusV2Fragment, every visibility change passes a raw int. refreshViews hides remindLayout with 8 in two cases: when isOperationEnabled() is false, and when items is null or empty. Otherwise it shows the bar with 0 and then picks which controls appear. If the countdown timer is absent, not running, or has no remaining time, it hides disableTipsView. In choosingMode 2 it then shows only urgeButton. In the other modes it shows confirmView and switches between cancelSelectAllView and selectAllView based on isAllSelected(). When the countdown is still active, it shows disableTipsView with the formatted remaining duration and hides everything else. The two load callbacks likewise hide progressView, show listView, and show or hide emptyView depending on whether items has content.

There is no functional bug here, only readability. Nearby files even carry comments explaining that 8 and 0 mean GONE and VISIBLE. That is a sign the literals cost readers effort, and that the named form would remove the need for those comments.

The replacement is direct: each 8 becomes View.GONE and each 0 becomes View.VISIBLE. Those constants have exactly those values, so the compiled behavior is identical. I considered a small helper, something like setShown(view, boolean). That would shorten the branching in refreshViews, but it adds a new indirection and breaks from the pattern being applied across the other files, which simply use the framework constants. I also won't restructure the nested conditions, move the dex2jar8.mark calls, or touch the countdown logic. The point is to keep this a mechanical, reviewable substitution.

Edge cases are mostly about getting the mapping exactly right. I need to make sure no 8 turns into VISIBLE and no 0 into GONE, particularly in the mirrored pairs where cancelSelectAllView and selectAllView swap states. I also need to check that no literal is left behind in refreshViews or either callback. View.INVISIBLE (4) does not appear anywhere, so only two constants are involved. The file must already import android.view.View, or reach View some other way. The fragment handles views directly, so it probably does, but I should confirm before building. In the callbacks, the calls go through DingMeetingStatusV2Fragment.this, and the static constant resolves the same way regardless of that qualifier.

Beyond this file, the same substitution is happening in UserFragment, ConversationLinksActivity, FriendShareListActivity, FriendRequestMoreActivity and others. Some of those have comments explaining 8 and 0 that will become redundant. Whether to trim them is a separate choice, and I'll leave those comments as they are. In this fragment, the existing comments describe intent ("the bar holds the controls set up below", "reminding is still locked"), not numeric values, so they stay accurate.

A behavioral test should pin down that each state produces the same visibility set as before. With operations disabled, or with an empty item list, remindLayout is GONE. In choosingMode 2 with no active countdown, urgeButton is VISIBLE and confirmView, selectAllView and cancelSelectAllView are GONE. In the selection modes, confirmView is VISIBLE and exactly one of selectAllView or cancelSelectAllView is visible, according to isAllSelected(). With a running countdown that has remaining time, disableTipsView is VISIBLE and the other controls are GONE. After loading, emptyView's visibility follows whether items is empty, and progressView is GONE while listView is VISIBLE.